On the password settings page, the two row click handlers are named "switch" and "toggle". Both names suggest flipping something and do not say which row each belongs to. One actually turns the password off from the close row. The other opens the keypad page from the set row. I want the handlers, the page binding that wires them up and its description to use names that match what each row does. This should not change any behaviour, and it should make the wiring easier to follow.

The binding keeps one listener of each kind. When the 0x3L dirty bits are set and a page exists, it creates each listener lazily and points it at the current PasswordSettingFragment. PasswordSwitchClickListener handles turning the password off. If a password is stored, it asks for confirmation in a centered dialog; otherwise it only shows a message. PasswordToggleClickListener opens the keypad page. It throws if its fragment is unset, and it treats a missing key as "", so it reports a stored password only when one is non-empty. The names are the whole problem: "switch" and "toggle" say nothing about which row each handler serves. I considered folding both into one listener with a mode flag, but the two bodies share nothing beyond the fragment field. A plain rename is clearer and leaves the logic alone.

I'll rename the classes to describe the close and set rows. Then I'll update the binding's local variable types, its lazy construction and its two nullable fields, plus the class comment that says which row does what. The field names mListener2 and mListener3 and the dirty-flag check stay as they are. Anything else that refers to the old class names still needs a look, such as the layout or other bindings, so the build does not break. For a test, I'll check that clicking the close row still leads to the confirmation or message path, and that the set row still opens the keypad page.